The composable lambda classes in app.ui3, such as FileLinkLambda, implement an unclear interface, tf.e, and return an unclear value, ff.p_2.a. They should be typed against the standard Kotlin function interfaces and return the standard Unit value, so they read clearly and interoperate with ordinary Kotlin callers.

FileLinkLambda keeps every argument for a_2.j. Its invoke casts the changed argument to Integer, computes s0.d_2.Y(this.flags | 1), calls android.support.v4.media.session.a_2.j, and returns ff.p_2.a. The class declares tf.e, which from the invoke shape is probably a two-argument function interface, and ff.p_2.a probably plays the role of Unit. Those names hide the meaning. I'll switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call to a_2.j and the flag handling stay as they are.

This can't be done in one class alone. Whatever receives these objects expects a single type, so the sibling lambdas change the same way: SnackbarLambda, ProgressLambda, ShareLambda, the dialogs, and others. That includes fields such as ContentLambda3's tf.c_2 and tf.a_2, which become Function1 and Function0. I still need to check every caller and cast that names tf.e, and any code that compares a result against ff.p_2.a. A test should confirm that invoke still calls a_2.j with flags | 1 passed through Y and returns Unit.INSTANCE.